The WN2INFOPHONE and WN2INFODEVICE plugins are never asked for phone-state permission, and WN2INFODEVICE is still treated as needing permission in kids mode. Phone/device info plugins should request READ_PHONE_STATE, except WN2INFODEVICE when the stored "for kids" flag is true, which should request nothing.

Inside the WN2INFOPHONE / WN2INFODEVICE branch of PermissionUtil, the code reads KEY_IS_FOR_KIDS from storage through CommonLibUtil.getVariableFromStorage. It then checks whether the plugin is WN2INFODEVICE, but that inner block is empty. The branch also never assigns reqPermissions, so these plugins fall through with whatever value reqPermissions already holds, probably nothing useful. The comment already states the intent: a stored value that parses as true, case-insensitively, should give null only for WN2INFODEVICE.

I'll set reqPermissions to READ_PHONE_STATE at the top of the branch, so both plugins get it by default, including when context is null. I'll put a direct return of null in the empty kids block. An early return reads more clearly than nulling the array and letting code below reassign it.

WN2INFOPHONE keeps READ_PHONE_STATE even in kids mode. Empty or non-boolean stored values keep the permission. I still need to check what callers do with a null result.

Tests should cover:
- both plugins with no flag set,
- the flag as "TRUE" and as "false",
- a null context.